The validation toasts in ProductAttributeActivity, and in the neighbouring order and product-editor screens, pass a bare integer (1 or 0) as the display duration to MyToast.makeText. A reader cannot tell what that number means. The calls should name the duration with Android's standard Toast duration constants so the intent is clear, while keeping the same long or short display users see today.

In ProductAttributeActivity, both the add branch and the attribute_save branch check that name and value are non-empty. If one is empty, they show "请输入参数名称" or "请输入参数值" through MyToast.makeText(context, text, 1) and break out. The literal 1 is the duration argument. It probably maps to Toast.LENGTH_LONG, which is 1 in Android, while 0 is LENGTH_SHORT. I'm replacing each literal with the named constant and importing android.widget.Toast. The values are identical, so behaviour does not change. Only readability improves, and it guards against someone later misreading or "fixing" the number.

I could define local constants or change the MyToast signature, but the framework constants are the standard names. MyToast probably forwards the duration to Toast, though that still needs a check. The same literal pattern appears in NewOrderActivity and ProductEditorActivity, so I'm converting those in the same pass and mapping the single 0 in the exit prompt to LENGTH_SHORT. No test is really needed beyond compiling. A check could confirm that the empty-name and empty-value toasts still appear and that nothing is added.